When a channel has no videos, the video list dialog closes and leaves a blank list with no explanation, so users can't tell an empty channel from a broken load. The list should say "No videos found" when a channel really has no videos.

Today, when the response body's items come back as an empty list, the fragment sets `tv_no_list` to GONE no matter what. It still shows `rv_list_channel`, stops the refresh and hides `ll_bottom`. So an empty channel shows an empty recycler view and nothing else. The existing HomePageTest case even asserts that GONE state, with zero titles.

I don't want to force the message to VISIBLE on every empty page. The same branch probably also runs for a later page that comes back empty after earlier pages already filled `setAddValues`. Showing "No videos found" over a list that has videos would be wrong. So the visibility should depend on `setAddValues.isEmpty()`: VISIBLE when nothing has been collected, GONE otherwise. I still need to confirm that `tv_no_list` already carries the text "No videos found", probably from its layout. The test should be renamed to say the dialog closes and reports the empty result. It should keep asserting zero titles and the header name, and pin both the VISIBLE state and that exact text.